A signed request can carry a `sign` that does not match its own `authorization` header. This happens when the user logs out, or the stored token changes, while the request is being built. The server then rejects a request that was valid a moment earlier. This can hit logged-in requests in flight at the time of logout or re-login.

For every GET and POST, the token that goes into the signature must be the very token sent in the header. If no token is sent, none may be signed. Excluded URLs must keep working as before.

Today `intercept` decides twice, in both the GET and the POST branch, whether the token takes part. It checks once when building the `origin` string for the signature and again when adding the `authorization` header. Each time it calls `UserCache.isLogin()` and `UserCache.getToken()`, and `getToken()` again to fetch the value. An existing comment already says the two conditions must stay identical. They are identical in text but not in time. The interceptor runs on an OkHttp thread, and a logout or token refresh can probably land on another thread between those reads. Then the signature includes a token and the header is missing, or the signature holds the old token and the header the new one.

My fix is to read the token once at the top of `intercept` and use only that local value. It decides inclusion, feeds `origin`, and fills the header. The GET branch already reads other values once for the same reason, so this follows an existing pattern. I could instead synchronise on `UserCache`, but that would couple the network layer to the cache's locking and still not give a single value.

I also drop the separate `isLogin()` check and let a non-empty token decide. A second cache read would reopen the same window. This assumes `isLogin()` amounts to having a token. I still need to look at `UserCache` to confirm that, because if the two can differ, the change in behaviour must be intended. The `URL.exclude` test stays as it is, now after the emptiness check.

Edge cases:
- An empty or null token means no token in `origin` and no header, same as before.
- Excluded paths never get either.

A test should pin down that for a logged-in user on a non-excluded path, the token in the header equals the token folded into the recomputed signature. It should also show that with no token, or on an excluded path, neither appears. It should cover both GET and POST.